The time formatter and the views and tests that use it have misleading names. The method that gives the last field of a formatted time is called "tenths", but it returns hundredths, so 1234 ms gives 23. The formatting method carries the same wrong name, and a comment has to explain the mismatch. Several fields elsewhere, on the dial view and on the time display base class, also have names that do not say what they hold. I want names that match what the code does, with no change in behaviour, so that readers stop being misled.

Today `TimeFormatter.getTenths` computes `time / 10 % 100`, which is hundredths of a second. `formatWithTenths` adds that value as the last colon-joined field, padded to two digits, for example 00:01:02:23. The comment inside `getTenths` even says "Despite the name, this returns hundredths". That is the real problem: the name is wrong, and the comment only patches over it. I will rename the pair to `getHundredths` and `formatWithHundredths`. I will also rename the local `c` to `hundredths` and shorten the comment to the example. The arithmetic stays exactly the same.

Renaming is better than bringing the behaviour in line with the old name. Showing true tenths would change every displayed time and the width of the last field. Keeping a deprecated alias under the old name would leave the misleading API in place. The rename is mechanical. Every caller has to move with it, or the build breaks. That includes `TimeDisplay.refreshText`, the summary card and the four row value fields in `LapStatsFragment`, the console printout in `Start`, and the assertions in this test class. I should search the rest of the project for any other `formatWithTenths` or `getTenths` callers before finishing.

While I'm at it, I'll tidy other unclear names in the same spirit. In `TimeDisplay`, the `offset` field and the matching `setCounts` parameter become `lastLapTime`. In `StopwatchDialView`, the fields and `setBitmaps` parameters get names that match what they hold. The shared button bitmap becomes `pressedButtonBitmap`, the rects become `lapTimeTextRect`, `lapsTextRect` and `roundBounds`, and the hand bitmaps become second and minute hands. The `setStripHeight` parameter becomes `height`. Because `setBitmaps` keeps its positional order, callers still pass the same arguments. I still need to check that each renamed field is used consistently in the drawing and touch code. The risk is a rename that swaps meanings, not a compile error.

For tests, `LapStatsTest` should assert against `formatWithHundredths`. It covers the best and worst rows, the difference shown in the third row, the summary value, the zero value for an empty lap list, and the update after `onLapsChanged`. These assertions compare the view text with the formatter output, so they pin down that the fragment still routes its values through the same formatting. A direct check on the formatter would also help, for example that 1234 ms gives a last field of 23, and that negative times are clamped to zero.